Each time a musely works card view holder is bound, it adds one more observer on the card's detail LiveData, and every one of those lives as long as the hosting activity. As holders are recycled in the list, observers pile up. Stale observers tied to earlier cards keep calling updateData on a holder that now shows a different card, and the leaked closures keep holders alive. Each bind should leave exactly one live observer, for the card currently bound, so detail refreshes update only the right card.

When the data is bound, the holder sets vote visibility. Then, if getContext() is a LifecycleOwner, it calls observe on SingleViewModelProviders.ofViewModel(CardDataListViewModel.class).getDetailLiveData(mData.getId()) with a fresh lambda that calls updateData. The observer is tied to the activity's lifecycle, not to the holder, so nothing ever removes it until the activity is destroyed. A recycled holder therefore collects observers for every card it has shown. When refreshCard posts to an old card's LiveData, this holder gets overwritten with that card's data. Registrations also keep growing over a long scroll.

My fix is for the holder to keep the LiveData it observes and the observer it registered as fields. On each bind, after setting vote visibility, I remove that observer from that LiveData, clear both fields, and then register a new one. Keeping the LiveData reference matters because the old card's id may map to a different LiveData than the new one. I won't switch to a view-scoped lifecycle owner or to observeForever. The comment says detail updates posted elsewhere should keep reaching the card, and the activity owner already does that. The removal runs before the LifecycleOwner check, so a bind under a non-LifecycleOwner context still drops the old observer. The null checks cover the first bind.

A test should bind a holder to card A, rebind it to card B, and post to A's detail LiveData. updateData should not run. Posting to B should update the holder. After that, A's LiveData should probably have no active observers from this holder. Whether the holder should also detach on view recycle likely still needs a look.